The terms screen's view model is hard to read and maintain. It extends and uses classes with meaningless short names like `a0`, `r` and `l_2`, and calls methods like `b()`. It should use the real AndroidX lifecycle and data-binding types so that readers can follow it and it matches the rest of the codebase.

Right now TermsViewModel extends `a0`, holds its count in an `l_2<Integer>`, returns an `r<InputStream>` from loadDocument, and reads the count with `observableCount.b()` in acceptTerms. Those names say nothing. From how they are used, they correspond to ViewModel, ObservableField and MutableLiveData, and `b()` is the field's getter. I'm swapping the imports and types to those AndroidX classes and calling `get()`. The behaviour doesn't change: loadDocument still just delegates to repository.loadDocument, and acceptTerms still passes the current value, which can be null if nothing was set.

This only compiles if the same rename happens where these types cross file boundaries. TermsRepository.loadDocument must return MutableLiveData<InputStream>. SingleLiveEvent, which is imported here, must extend MutableLiveData. I'm doing those together rather than adding adapters. A test should check that loadDocument hands back the repository's own holder and that acceptTerms forwards the field's value.